The three coroutines that set the current page's wallpaper on the home screen, the lock screen and both screens are three full copies of the same code. They differ only in the screen name passed to SetScreenWallpaperTask and in the success message. Any fix to the shared flow has to be made three times, and the copies can drift apart. That flow covers the loading dialog, dismissing optionsDialog, the error path and resuming after suspension. I want one body of logic that serves all three screens. What the user sees for each screen should stay the same.

Today HomeScreenCoroutine, LockScreenCoroutine and BothScreenCoroutine each extend zc.f_2 and carry their own owner field, label, g, m and p. Each p shows "Wallpaper Setting...". It then takes the WallpaperItem at the current page index and runs SetScreenWallpaperTask on Dispatchers.getIO() with a hardcoded screen string. When that finishes it dismisses optionsDialog and shows either "<screen> Wallpaper Set Successfully :)" or "Error Setting Wallpaper". The only differences between the three are the screen string and that one success message.

I'll make HomeScreenCoroutine non-final and give it a final screen field. A package-private three-argument constructor takes the screen name. The existing public two-argument constructor stays and passes "Home Screen". p will use this.screen for the task and build the success text as screen + " Wallpaper Set Successfully :)", which gives the same wording as before for each screen. LockScreenCoroutine and BothScreenCoroutine shrink to final subclasses. Each keeps its public two-argument constructor and only calls super with its own name, so any code that builds them need not change. I could drop the subclasses and have callers pass the string directly. I'd rather keep their names, so every caller stays as it is and the screen strings stay in one place per class.

One catch is m. It has to carry the screen into the new instance, or a Lock or Both coroutine would set the home screen when it is re-created. The copy from m is a plain HomeScreenCoroutine rather than the subclass. That is probably fine, because only its screen field matters. g casts the result of m to HomeScreenCoroutine, which still holds. A test should launch each of the three types and check that SetScreenWallpaperTask gets "Home Screen", "Lock Screen" or "Both Screen", and that the matching success message appears.